The live news detail screen is hard to read and maintain because it refers to its JSON and HTTP library types through short, unclear names such as `com.c.a.e`, `gson.a(...)`, `a_2<...>().b()` and `new x.a_2().a(url).a()`. No one can tell what these calls do without digging, and they tie the code to non-standard names. The screen should use the libraries' normal public APIs (Gson and OkHttp's request type) so it reads clearly and matches the rest of the app. Live behaviour must not change: how socket messages are parsed, how live-end is flagged, and how a bad websocket URL is handled.

Today `WebSocketDetailFragment` holds a JSON converter typed as `com.c.a.e` and a request field typed as `x`. Incoming socket messages are sorted by type: "RESTORE", "NEW_COMMENT", "FINISHED"/"VIDEO_ENDED", "VIDEO_URL" and "ONLINE_COUNT". Each branch parses `data` with `gson.a(data, new com.c.a.c.a_2<WebSocketEntity<...>>() {}.b())`. When the socket is opened, the request is built with `new x.a_2().a(newsDetail.websocket_url).a()` and handed to `WebSocketClient`. The logic is fine. The problem is that none of these names says what it is, so every reader has to work it out.

From how the objects are used, I'm fairly sure the converter is Gson, the anonymous generic helper is `TypeToken`, `.b()` is `getType()`, and the request chain is OkHttp's `Request.Builder().url(...).build()`. So I'll type the field as `com.google.gson.Gson`, call `fromJson` with `new TypeToken<WebSocketEntity<...>>() {}.getType()`, import `okhttp3.Request` and build it the standard way. I'll keep the fully qualified Gson and TypeToken names inline rather than adding imports. That is how the other files touched in this same cleanup write them (`NewsBoxItemFragment`, for example), and it keeps the file consistent with them.

One alternative is a small helper that parses a `WebSocketEntity` of a given class, which would cut the repeated boilerplate. I'm not doing that here. The goal is renaming to real APIs with no change in behaviour, and a helper would need its own type handling for the nested generics. The anonymous `{}` on each `TypeToken` has to stay. It is what captures the full generic type `WebSocketEntity<CardEntity>`, and without it the inner payload would not be typed.

Then the edge cases. `fromJson(String, Type)` is generic in its return type, so passing its result straight into `onLiveEnded`, `onVideoUrl` and `onOnlineCount` still infers the right parameter type. For "RESTORE" and "NEW_COMMENT", parsing still happens right away and the result is captured by the posted `Runnable`. Only the check on `broadcastFragment` is deferred, as the comment says. `liveEnded` is still set after `onLiveEnded` returns. On the socket path, `Request.Builder.url` can throw on a malformed `websocket_url`. That happens inside the existing try, so the toast is still shown and `socketClient` is left as it was. `request` is assigned only if building succeeds, and `commentCount` is not incremented on that failure.

Other code has to agree. `WebSocketClient`'s constructor probably needs to accept `okhttp3.Request`, and I still need to check that. Other places move to the same names in the same cleanup: `HttpResponseEntity.gson` calls in `NewsRepository` become `fromJson`/`toJson`, the image-loading calls in `ProfileFragment` and `NewsBoxItemFragment` move to the image loader's readable names, and `NewsDetailPicFragment` moves to `PhotoViewAttacher`. The Gson and OkHttp dependencies must resolve under their normal package names for any of this to compile.

A test should feed a sample payload of each message type and check that the right entity type comes out with its nested data filled in. That includes checking that `liveEnded` becomes true only after `onLiveEnded` has run for both "FINISHED" and "VIDEO_ENDED". It should also cover opening the socket with a valid URL, which should produce a request carrying that URL. With an invalid URL, `socketClient` and `commentCount` should stay unchanged.